The error snackbars on the interview detail screen, and in the assessment score and create referral dialogs, pass a bare 0 as their duration. A reader cannot tell how long these messages stay visible. The intended display length should be plain to see, and identical at every such call.

In InterviewDetailActivity, the observer that combines the candidate detail and interview detail results calls makeSnackbar twice when exactly one of the pair has an error. One call covers a network failure, and the other shows the server's status desc with isServerError set. Both pass duration = 0. I believe the Material Snackbar defines LENGTH_LONG as 0, so this probably already means a long snackbar. Even so, a magic number hides that intent, and someone could easily take it for "no duration" or "short".

I will use Snackbar.LENGTH_LONG by name rather than a local constant. The helpers appear to forward the value to Snackbar, so the library constant is the clearest choice. I still need to check how makeSnackbar, showSnackbar and showErrorSnackbar use the value, and whether Snackbar is imported in each file. The same literal appears in AssessmentScoreDialogFragment and CreateReferralDialogFragment, so I will replace it there as well. If 0 does equal LENGTH_LONG, behaviour stays the same. A check should confirm that these error snackbars still use the long duration and keep their tags and isServerError flags.